The web page activity reads the kemu (subject) name through SubjectCodes. Other callers, such as the similar-questions task, are moving to KemuCatalog. The JavaScript bridge should use KemuCatalog as well, so that pages receive a kemu name from the same source as the rest of the app.

Today WebPageActivity gets the subject name from SubjectCodes.getKemuName(kemuType) in two places. The first is getKemu(), which is exposed to JavaScript and logs the name before returning it. The second is the JSON object built for the page, where the name is stored under "kemu" next to the type, subtype and title. SimilarQuestionsTask is switching its logging call to KemuCatalog.getKemuName. If this activity keeps using the old class, there are two lookups that could drift apart. So I'm swapping both calls to KemuCatalog.getKemuName and passing the same kemuType argument. The return value and the JSON key stay exactly as they are.

This is a straight replacement with no change in behaviour, as long as KemuCatalog maps each kemu id to the same name SubjectCodes did. I still need to check that, including what it returns for an unknown id. A test should pin that getKemu() and the "kemu" field match KemuCatalog for each kemuType the app uses. I also need to look for any remaining SubjectCodes callers elsewhere in the project.